The view binding classes (ConfirmDialogBinding, AlertDialogBinding, the activity bindings and others) are full of redundant casts. Each child lookup casts the result of ViewBindings.findChildViewById to the field's type, and the one-argument inflate casts null to ViewGroup. This is noise that the IDE flags. I want these classes cleaned up so they read plainly. Behaviour must not change.

Right now every bind method calls ViewBindings.findChildViewById and then casts the result explicitly, for example (TextView) for btnCancel and lblMessage and (LinearLayout) for header. The convenience inflate(LayoutInflater) passes (ViewGroup)null to the three-argument overload. The helper probably returns a generic type inferred from the assignment target, so the explicit casts are redundant. The compiler inserts the same checkcast either way, so a wrong view type would still throw ClassCastException at that assignment. I still want to confirm the helper's signature before relying on that. The null cast was probably there to pick an overload, so I need to check that inflate(inflater, null, false) still resolves to exactly one method. If another three-argument inflate existed, the plain null would become ambiguous.

I keep the casts of rootView to RelativeLayout and ConstraintLayout, because those are real downcasts from View. I also keep the id-tracking order that lets the exception name the first missing view, and the included-layout bind for bottomSkinViewLayout. The same edit goes across all the sibling binding classes for consistency. A test should check that bind still returns fields of the right types, and that a missing child still reports its id in the error.